After the game screen is closed, the periodic timer keeps running. A few minutes later it still tries to open a sale screen or show a video or popup ad. A closed game should stop all of these, and a test should guard against this coming back.

In GrannyGymer, showCountTime posts a Runnable with a delay of 120000 ms plus a random amount under 60000 ms. Each tick calls check() and then reschedules itself. Every post goes to a fresh new Handler(), so nothing keeps a reference that could cancel the pending tick. Once the activity is destroyed, the loop keeps firing on the looper and can start a payment activity or show an ad for a dead screen. My fix is to keep a single Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "destroyed" check inside run() would also stop the ads, but it would leave a pending message holding the activity, so removing the callbacks is cleaner.

The test in CustomShowPayTest builds the activity with Robolectric's ActivityController and takes it through setup, pause, stop and destroy. It then advances 180 seconds with App.waitSeconds, which covers the whole delay range. It asserts that no activity was started and that no toast at all appeared, so neither "Video ad" nor "Popup ad" shows.